The contact picker helpers on activities and fragments take an `options` argument typed as `ContactsErrorEvent`. That type has nothing to do with launching an activity, so callers cannot pass real launch options, such as transition animations, when opening the contact picker. The parameter should accept the standard AndroidX activity launch options instead. It should stay optional and nullable, and the existing null input and Uri result behaviour should not change. The other picker helpers in the launcher utilities have the same wrong type and should match.

Today `awaitPickContact` and `launchPickContact`, in both their `ComponentActivity` and `Fragment` forms, declare `options: ContactsErrorEvent? = null`. They forward it unchanged to `ActivityLauncher.pickContact(...)`, using either `awaitLaunch(null, options)` or `launch(null, options, result)`. The shared `Launcher.awaitLaunch` extension declares the same odd type, so the problem sits in the launcher layer rather than in this file alone. Activity result launches take `ActivityOptionsCompat`, and an error-event type is simply the wrong thing in this slot.

The fix is to change the parameter type to `ActivityOptionsCompat?` and swap the import. This has to happen together with `awaitLaunch` and the sibling helpers for create document, open document tree and get multiple contents, so that every signature agrees. I am not adding a wrapper or a conversion from the old type, because there is no meaningful mapping from `ContactsErrorEvent` to launch options. I also need to check that the `launch` method on the `Launcher` API takes `ActivityOptionsCompat` in that position; that lives in another file I still need to look at. Callers that passed a `ContactsErrorEvent` positionally will probably stop compiling, so a search for uses is worthwhile. Callers relying on the null default are unaffected.

The other behaviour stays the same. The input is still `null`, the Fragment variants still call `requireActivity()` and throw when detached, and the callback still gets a nullable Uri. A test should launch the picker with a non-null `ActivityOptionsCompat` and check that the registry receives those options. A second test should check that omitting the options still resumes `awaitPickContact` with the returned Uri.